When someone presses Send in the feedback dialog and then leaves the screen within about a second, the app can crash. This happens if they press Home, or if they rotate the device so the activity is recreated. The feedback flow seems to finish some of its work shortly after Send, and it doesn't cope with the activity having saved its state or been replaced. Leaving the screen straight after sending is normal behaviour, so it must be handled. The feedback must still be recorded, and the dialog must not come back when the user returns.

Today the test helper sendFeedback does everything in one step. It builds MainActivity, opens the dialog through menu_feedback, types the text, clicks dialog_send, and then idles the main looper for a second. That idle suggests the Send handler leaves work queued on the main thread, probably a delayed dismiss or a toast. Because the helper always idles before returning, no test has ever changed the activity's lifecycle in that window. That window is where the crash lives: a fragment operation after onSaveInstanceState, or a callback touching a dialog whose activity is gone.

To cover this, I'm splitting the helper. A new pressSend takes an existing MainActivity and stops right after the click. sendFeedback keeps its old behaviour by calling pressSend and then idling. The new test drives two ActivityControllers through two cases. In the first, it pauses, saves state and stops before the second passes, then starts and resumes; no "feedback" fragment should be left. In the second, a fresh activity is recreated before the delay runs. After both cases, feedback() must hold exactly two entries. That count pins down that neither send is lost.

The count also rules out the tempting fix of simply cancelling whatever is pending when the activity stops or is destroyed. That would avoid the crash, but it could drop the send or its confirmation. The recording has to happen regardless of lifecycle. Only the UI follow-up, such as dismissing the dialog, must tolerate a saved or dead host. A state-loss-tolerant dismiss, or skipping UI work when the fragment is no longer added, are the options I still need to check against the dialog code. I also have to make sure the dialog isn't restored from saved state after Home.